The test classes' Javadoc names tests by job letters ("Job C", "Jobs AJ, AN, AO" and so on). These are labels from a planning scheme that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so they still make sense on their own.

AccountTest's class comment calls its tests "Jobs C and D from the launcher". The Javadoc on passwordLogin and codeLoginFromThePasswordScreen starts with "Job C:" and "Job D:". The letters point at a job list that someone reading the test file cannot see, so they add nothing and will go stale. The rest of each sentence already says what is tested: a wrong password is refused and the right one opens the driver home, and the password screen's code login signs in with the SMS code. I drop the labels and keep those descriptions. In the class comment I name the subject instead, "the password and code logins from the launcher".

The same labels sit in other test classes, such as the waybill delivery test and ScreensTest's grouped screen tests. Those get the same wording cleanup, and I should search the project for any remaining "Job" prefixes. This only touches comments, so test behaviour stays the same and no new test is needed.